The wiki comment screen still depends on the old avatar-capable image loader and on an account manager in a package the project is moving away from. Across the app, the image loader and account access are being consolidated into a single image loader, a single account manager under the account model package, and one toast call. This screen has to move onto those shared pieces along with the comment adapter and the avatar handler. The goal is that it builds and behaves as before: avatars keep their placeholder, the empty-reply and can't-reply-to-yourself tips still appear, and self-reply is still blocked.

Today WikiCommentActivity builds its avatar loader with ImageLoader2.getInstance and the img_school_news placeholder, imports AccountManager from model.manager, and calls ToastUtil.showTip in two places. One is the send branch when the reply is empty. The other is the item-click check that compares String.valueOf(AccountManager.getInstance().getUid()) with comment.getUid() to stop someone replying to their own comment. The sibling code already shows where things are heading. The avatar handler and WikiCommentAdapter now use ImageLoader from controller.util and AccountManager from model.account, and the new UpdateChecker uses getUserId and ToastUtil.show. Once the old classes and methods are gone, this activity has to follow or it will not compile.

The change is a rename-level migration. I switch the import and the field type to ImageLoader and keep the getInstance(R.drawable.img_school_news) call with the same placeholder, since the adapter now obtains its loader the same way. I point the AccountManager import at model.account and replace getUid with getUserId. Both showTip calls become ToastUtil.show with the same string resources. I keep each call site as it is rather than wrapping the new APIs in local helpers. The other migrated files call these classes directly, and a shim would only keep the old names around.

The self-reply comparison needs the most care. It still goes through String.valueOf, so it works whatever type getUserId returns. I should still confirm that getUserId reads the same id that comment.getUid() carries; the new AccountManager keeps the server's user object, whose keys include id. If it does not match, users could reply to themselves, or the tip could fire wrongly. When nobody is logged in, the value is probably empty or a default and should not match a real comment uid. The adapter.getItem(index - 1) offset and the behaviour of clearing the input even when the reply is empty stay as they are.

A test should cover three things. Clicking one's own comment shows tip_cant_reply_yourself and does not set a reply target. Clicking another user's comment proceeds to the reply prompt. Sending an empty reply shows tip_please_input_reply and makes no sendReply call. A check that the activity's loader is the shared ImageLoader instance with the img_school_news placeholder is also worth adding.